The activity's OpenID authorization service and token refresh timers outlive the activity. The service is never disposed when it is recreated or when the activity is destroyed, and refresh timers keep running after teardown. This leaks resources and can fire refreshes against a dead activity. Proper cleanup is wanted.

In the setup method that builds the executor, OpenID configuration and auth state manager, `_authService` is simply reassigned from `createAuthorizationServiceWithoutBrowserMatch()`. Right after that, `createAndStartTokenRefreshTimer()` runs. If this setup runs more than once, the previous `AuthorizationService` is dropped without `dispose()`. Nothing disposes the service in `onDestroy`, and nothing stops the refresh timers there either. As a result the timers probably keep firing and holding the activity.

I'll dispose any existing `_authService` before creating the new one, guarded by a null check since the first call has none. In `onDestroy`, after `closeProgressDialog()`, I'll call the existing `removeAllStartedRefreshTokenTimers()` so no timer runs after teardown. Then I'll dispose the service and null it out, so a late callback can't reuse a disposed instance. Other code that touches `_authService` may now see null after destroy, and its callers need a look for null handling. A test should check that destroy cancels the timers, disposes the service exactly once, and that repeated setup disposes the prior instance.